The player screen's loading popup blurs a bitmap with RenderScript but never releases the RenderScript context, allocations or blur script, so native resources pile up each time it opens. Separately, building the drawable name can crash when the collection of parts is null. Both should be fixed.

In the loading popup setup, the code creates a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and the blur intrinsic `theIntrinsic`. It runs the blur and copies `tmpOut` into `blurredBitmap`, then moves on to build the `PopupWindow`. Nothing destroys those objects, so every time the popup opens, native memory stays held until finalization gets to it. Once `copyTo` has run, the result lives in `blurredBitmap`, so I can destroy the allocations and the intrinsic and then `rs`. The context goes last because the others belong to it.

In the drawable-name code, `collection.toArray` runs without checking `collection` first. If it is null, which is probably possible depending on how the parts are gathered, this throws. I'll return early when it is null. The existing comments about an empty array and `getIdentifier` returning 0 point to more failure paths, but I'm leaving those alone here. A test should show that a null collection doesn't crash, and that the blurred popup still shows correctly after cleanup.